Starting a recording in duet or reaction mode crashes the recorder. When frame handling is set up and no frame callback exists yet, both modes fail instead of producing a session. Duet and reaction recordings should start normally and receive frames.

In RecorderController, once videoRecorder.videoSettings is set and frameCallback is still null, the code branches on recordMode. The DUET branch does nothing but `throw null`, so it always fails with a NullPointerException. The REACTION branch builds a ReactionSession from the recorder, its reactionSource and the video resolution, stores it as frameCallback and calls prepare(). Then it also throws null. So both modes crash on the very first setup.

The fix mirrors the reaction path for duet: create a DuetSession, assign it as videoRecorder.frameCallback, then call prepare(). I am assuming its no-argument constructor and prepare() fit that role; that still needs a look. In the reaction branch I only drop the throw. I keep the order of assigning the callback before prepare(), as the reaction path does. Tests should confirm that each mode starts without an exception, sets frameCallback to the right session type, and does not rebuild the session once frameCallback is already set.